The click handlers in the chat input bar (image, video and file pickers, deep thinking, web search, work mode, tool sheet, send and cancel) each end with a bare `Unit` line that does nothing. It adds noise to an already long block and makes readers wonder whether it is needed. Remove this clutter so the handlers read cleanly. The handlers must keep their types and behavior: same vibration rules, same guards, same sheet toggling and same callbacks.

Each handler is a lambda stored in a local `val` and ends with a lone `Unit`. That line only forces the lambda's return type to Unit. In every case the statement before it already yields Unit. `imageLauncher.launch`, `videoLauncher.launch` and `fileLauncher.launch` are launcher calls that probably return nothing. The sheet handlers end with an assignment such as `showThinkingSheet.value = true`, which leaves a lambda typed as returning Unit. The tool-sheet and send handlers end with an `if` that has no `else`, which is also Unit. The remaining handlers end with calls to callbacks: `onDeepThinkingToggle()`, `onWebSearchToggle(!webSearchEnabled)`, `onWorkModeToggle()` and `onCancelSend()`.

The one thing I have to confirm is that those callback parameters really are declared as returning Unit. If one returned, say, a Boolean, dropping `Unit` would change that local's inferred type. Passing it to a slot that expects `() -> Unit` would then fail to compile. I'll check the constructor parameters before relying on inference. I could add explicit `() -> Unit` types on each `val` instead, but that swaps one kind of noise for another. Plain inference is enough once the callback types are confirmed.

Nothing else in the file needs to change. The comments on the web search, tool sheet and send handlers stay as they are. They describe guards and ordering that this cleanup does not touch. Existing tests on these handlers should still hold, and it is worth keeping them as the check. Vibration happens only when `vibrationEnabled` is set. The tool sheet opens, and vibrates, only while work mode is on. Send vibrates only when `canSend` lets `onSend` run. Beyond that, a successful compile is the main check that the inferred types stayed Unit.